When field encryption fails, the error is only logged. Processing then continues, and the values are persisted as they are: plain text, or partly encrypted in the case of a policy payload. This affects the enrolled-device extra, policy option fields, transport/certificate messages and request device keys. A later read, such as updatePolicies decrypting options, then meets data it cannot handle. An encryption failure should instead stop the write: nothing unencrypted or half-encrypted gets stored, and each caller handles the failure in the way that fits its flow.

Right now each encrypt method in FieldCipher has the same shape. encryptValue for ServerResponsePayload, and encryptFields for RemotePayload, ServerMessage and RequestParams, each wrap the cipher work in a try block, catch MfaException, log it with logErrorWithCause, and return normally. The caller can't tell anything went wrong, so it goes on to update or insert the object. For encryptValue that means payload.extra is still the plain text. For RemotePayload the comment says the fields before the failing one are encrypted and the ones after are not, so a mixed record gets saved.

I'll keep the logging and rethrow the MfaException, and declare throws MfaException on all four methods. I could return a boolean or blank the fields, but a checked exception makes the compiler flag every call site, so no caller can keep silently storing the object. It also keeps the status available, which PolicySaveCallback needs for owner.lastError. The early returns for a null or empty value, and for a null ServerMessage, stay as they are and still don't throw. A RemotePayload that fails partway is still left mixed in memory, but the caller no longer stores it.

Each caller needs handling. Both AuthenticatorUpdater classes log and return before enrolledDeviceStore.update. In the older one, the device then probably looks outdated and gets retried on the next run. PolicySaveCallback sets lastError from e.getStatus() and skips updateAll. In DefaultMfaAuthenticator the insert moves inside the try, so a failure skips the insert while the method continues. JwtEnvelopeCodec wraps the error in a JOSEException, which its callers already handle. CertificateCallback adds MfaException to its existing ParseException catches, so it takes the same onFailure path. DataMigrator.migrate now declares the exception, and its callers still need a look.

A test should make the cipher or readMasterKey throw MfaException. It should check that each encrypt method rethrows, that the store's update or insert is never called, and that lastError is set in the policy path. A second case should check that null or empty inputs still return without throwing.